Screens in the store app each hardcode their own full API address, and the copies don't match. For example, the download-count report in the app list uses a different host than the recommend list does. All calls should go to one consistently configured server so that switching or fixing the backend means one edit.

In AppListAdapter, the download report posts app_id, platform and platform_type to a literal URL ending in /home/download/add. RecommendListItemAdapter posts the same request to a literal URL on a different host. The same kind of drift shows up across the app: share link, version list, star rating. The cause is that every caller builds its own string. One of these hosts is probably wrong, and nothing keeps them in step.

I'm moving the addresses into the network package's HttpConfig and referencing HttpConfig.DOWNLOAD_ADD here, next to the existing HttpTool and HttpListener imports. I could pass only a path and let HttpTool prepend a base, but HttpTool takes full URLs today and other callers rely on that. Named constants keep its signature unchanged. The params and the HttpListener callbacks stay as they are. A test should check that both adapters post to the identical DOWNLOAD_ADD value, and that this value resolves to the intended host. Which of the old hosts was the correct one still needs a check against the backend.